This class still imports RxJava 2 types from the old io.reactivex packages. The project is moving to RxJava 3, so this file needs to use the RxJava 3 types instead. That keeps it consistent with the migrated code and lets it compile once RxJava 2 is dropped.

This file imports Observable, Consumer, Function and Function5 from the RxJava 2 packages io.reactivex and io.reactivex.functions. Other presenters and reducers are being switched to io.reactivex.rxjava3 in the same sweep, and those files use them alongside classes like mvi.reactor.Reactor. Mixing versions would probably give type mismatches wherever an RxJava 2 Observable meets RxJava 3 code. The fix is to point each import at its RxJava 3 home. Observable goes to io.reactivex.rxjava3.core. Consumer, Function and Function5 go to io.reactivex.rxjava3.functions. The class names stay the same, so the call sites should not need edits.

RxJava 3 changes some behaviour, though, so I still need to check the code that uses these types. One point is null handling in the lambdas passed as Function or Function5. Another is any code that relies on RxJava 2 helpers that were removed. Shared helpers such as applyIoSchedulers, and the Gradle dependency, must also be on RxJava 3. The existing presenter tests should still pass, especially the ones covering the login/logout flow that uses Function5 to combine several streams.